When a scanned Wi-Fi network is turned into a QR code, the H (hidden) field comes out true for every network that isn't open. Most networks aren't hidden, so this mislabels them. The generated Wi-Fi QR string should always report H:false.

Today ScanResultHandler builds the WIFI: string from the encryption value, where 1 maps to nopass, 2 to WPA and 3 to WEP. It then derives H from that same value, giving false only for 1 and true otherwise. So a WPA network named Home comes out as WIFI:S:Home;T:WPA;P:secret;H:true;;. The bug is that H describes whether the SSID is hidden, which has nothing to do with encryption. The wifi object, as it is used here, exposes only ssid, type and password, so there is no hidden value to read. The simplest correct fix is to emit H:false as a fixed literal instead of inventing a mapping.

The Integer.valueOf(...).equals comparisons for T stay as they are, so a null type still gives nopass without throwing. I'll update the comment and its example to match the new output. In CreateJobsTest, the "Type wifi" case with "Home" and "secret" now expects H:false. That test pins down that an encrypted network is no longer marked hidden.